The check-in edit screen does not build against the libraries and helpers the app actually uses. Its intent extras go through a parcel utility the project does not provide, the toolbar setup calls two action bar methods whose names are unclear, and the loading and confirmation calls use method names the helper and dialog classes may not offer. The screen should compile again and behave as intended: the params map passed to launch() arrives intact, the toolbar shows a working up/home button, the loading indicator appears and disappears, and the cancel confirmation still reaches its listener.

Right now the activity imports ParcelUtils from a package called parcel and uses it to wrap the HashMap in launch() and unwrap it in initData(). In the toolbar setup it calls s(true) and t(true) on the support action bar, names that are unclear and are not part of the action bar API I know. showLoading and hideLoading call LoadingHelper.showLoading and dismissLoading, and showConfirmDialog registers its listener through setConfirmActionListener. Sibling screens such as TimingCreateActivity, FacebookLiveListActivity and PcmApproveActivity have the same kinds of references, and they are moving to Parceler, the Glide and ZXing classes, and the standard action bar calls. So this screen should follow the same pattern rather than get a local shim.

The fix is to use org.parceler.Parcels for wrap and unwrap, with the unchecked cast to HashMap<String, String> kept as it is, and to call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled where the unclear calls are. LoadingHelper should be called through show(this) and hide(), and the dialog through setListener. I still need to check that LoadingHelper and ConfirmActionDialog really expose those names. I could add aliases under the old names instead, but that would only keep two vocabularies alive, and the other activities are already converging on one. The ConfirmActionListener interface and its onConfirm callback stay the same.

The main edge case is the params round trip. The comment lists the keys read later (staff_code, staff_name, building, store_name, date_check, date_approve, chk_id), and those must survive Parcels.wrap and unwrap unchanged. A missing key should behave as it did before. A test should launch the activity with a populated map and check that each of those keys reads back the same value. It should also check that the toolbar shows the up affordance, that showLoading and hideLoading toggle the indicator, and that confirming the dialog still triggers onConfirm.